On the alarm-list tab, pressing Back closes the app even when its web page has history to go back to; only the alarm page steps back. Back should step back in that tab's page first and close the app only when there is nothing left. Separately, login is still checked against the old site's cookie domain, so a real sign-in on the paper's login page is not recognised.

In MainActivity the back callback asks the pager for the current fragment and only looks for a WebView when that fragment is an AlarmFragment. Any other tab falls through to finish(), so a TabAlimFragment page with history closes the app. I'll pick the WebView from either fragment type and keep one canGoBack/goBack path, still finishing when there is no view or no history. For login, NewsUtils.getCookieMap reads cookies for the old domain. It should read them for the paper's own domain.

In StartTest the back test should switch to the alim tab, make its WebView report history, press Back, and check that goBack was called once and the activity is not finishing. Then it switches back to the news tab so the closing check still runs where it did before. The login test should no longer put the token on a bare old domain. It should set it the way a login page would: on the login URL, with a Domain attribute for the paper's domain. I make the same cookie change in the other screen and tab tests.